The chip-group listener in ConsumerStatementFragment compares checkedId against hardcoded numeric resource ids. Those numbers change whenever resources are regenerated, so the ALL/IN/OUT filter silently stops working. The filter should keep following the chips reliably across builds.

Right now the `when (checkedId)` branch matches three literal integers (2131362120, 2131363162, 2131363447) and maps them to `MiniStatementAdapter.FilterType.ALL`, `IN` and `OUT`. Generated resource ids are not stable. Adding or removing any resource can shift them, and then no branch matches. The existing comment says unmatched ids leave the filter as it was, so the chips just stop doing anything and nothing errors. The fix is to compare against the symbolic ids `R.id.all`, `R.id.recharge` and `R.id.transactions`, which means importing the module's `R` class.

I'll keep `when` instead of a lookup map. It reads the same, and the no-match fallthrough still works. Those three ids need to actually exist on the chips in the fragment's layout, so that still needs a look. The pairing of "recharge" with IN and "transactions" with OUT should also be confirmed against the chip labels. A test should check a chip selection against the layout ids and assert the adapter filter changes, including that an unknown id leaves it unchanged.